The Job 76 test for the "which candidates filled their daily expenses" report files its candidate's nomination in ward 76. It then asserts that this ward's per-ward count of candidates who uploaded expenses is exactly "1". That assertion only holds if no other test has filed a nomination or uploaded an expense in ward 76 against the same server state. Otherwise the count depends on which tests ran first, and the test can fail for reasons that have nothing to do with the report. The test should be made order-independent, so its expected count is reliable however the suite runs.

Today the test registers Kavita Shinde with wardNo "76" and files her nomination there through CandidateSupport.nominationFiled. It uploads today's expense, opens DailyExpenseFilled for Pune's council 101, and then looks up ward "76" in db.getListOfAllWardsFilled. It expects the matching entry in getCountOfListOfAllWardsFilled to be "1". The count comes from the uploads the server holds, and the server is started through CandidateSupport.startServer. That server probably keeps state shared across test classes. If another test also files in ward 76 under the same local body, the count becomes 2 and this assertion breaks. The ward number was probably picked to echo the job number, not for isolation.

The simplest fix is to move this candidate to a ward that no other test files in, and ward 96 is such a ward. I have to change it in three places that must agree: the wardNo in the registration, the ward passed to nominationFiled, and the indexOf lookup in the assertion. If any of them stays at 76, the lookup returns -1 and get throws, or the test reads the wrong ward. The class comment also says ward 76, so I will update it and note why the ward was chosen. I am not resetting the server between tests or asserting a count delta. Either would mean touching the shared support code, and a dedicated ward keeps the "exactly one" expectation meaningful.

The test should still confirm that the "Data Found Successfully..." dialog appears, that ward 96 shows a count of "1", and that pressing the neutral button starts DailyExpenseFilled2. I should also check that the mobile number 9876507601 is not shared with another test, because a shared number could cause the same kind of collision.